The sync test checks the focus-statistics sheet only on days that have sessions. It never steps back to a day with no focus sessions. A regression there, such as a wrong count or a stale list staying visible, would go unnoticed. The test should cover the empty day too.

Right now the test opens the statistics sheet and checks the focus-time text. It clicks dateleft once and expects "专注次数：1次" for the previous day. Then it clicks datenext once and expects the count to return to n. Every day it visits has at least one session, so the empty state is never checked.

I'll add one more dateleft click from the one-session day. That should land on a day with no sessions. There I'll assert "专注次数：0次" and that the rv list is View.GONE. Hiding the list is what a user should see, and it is stricter than an empty adapter. I probably need to confirm the sheet really hides rv in that case and doesn't only clear it. Since the test is now one day further back, it needs two datenext clicks instead of one before the existing n-count assertion. Otherwise that check would run against the wrong day.